When an exercise from the catalogue travels between screens of the gym session (by body part, by equipment, or when the app first asks about one still pending in the session), much of what the server sent about it is lost. The id, short name, equipment name, picture and video links, counts and flags are filled from JSON but never survive being parcelled, and code that reads the same item through its other accessors gets null. Each value should be stored once, so it survives the parcel and reads the same through either name, for adding exercises to work.

Right now PhysicalActivityItem keeps two sets of fields for what is really one set of data. One set, with names like id, cannotTrack, shortName, equipmentName, extData, createdOn, pictureUrl, guideMe, mainQuality and executionModeProperty, is what the JSON-named setters and getters touch, and so what PhysicalActivityItemAdapter fills when it reads server JSON. The other set, with names like name, enabled, key, thumbnail, properties, createdDate, label, iconUrl, reference and secondaryProperty, is what the parcel writes and reads, and what the session code reads. Nothing joins the two sets, so an item filled from JSON loses all of those values once it is parcelled into an Intent, and even before that, reading it through the other names gives null.

I could copy fields back and forth, or teach writeToParcel about the JSON-named fields. Both keep two places for one value and let them drift apart again. The cleaner fix is to delete the duplicate JSON-named fields and make each JSON-named accessor read and write the matching field that the parcel already carries: setId and getId go to name, setCannotTrack goes to enabled, setShortName to key, setEquipmentName to thumbnail, on down to setMainQuality to reference and setExecutionModeProperty to secondaryProperty. The pairing follows the field's place in the parcel order, so the parcel layout does not change, and a parcel written before the change should still read back the same way. targetType and type already live in one place and stay as they are. I will leave a comment above the accessors saying the mapping is deliberate, because names like getCanEdit returning deleted look like a mistake to anyone reading cold.

Folding the fields together brings one collision. The JSON "id" key now lands in name, but the adapter also reads the JSON "name" key into setName, and on writing it puts getName under "name". Left as is, the JSON "name" would overwrite the id in the same field. So PhysicalActivityItemAdapter has to route the "name" key through setDescription and getDescription, which is the field that sits in that slot.

DisplayCurrentWorkoutPhysicalActivity has the same duplication, with idCr, doneCalories, equipmentName, analitics and the rest alongside the parcelled fields. It gets the same treatment, with the same kind of comment, since the exercise moves through the session as that type. Its adapter probably needs the same check for JSON keys that now share a field. Other readers of getName, getKey and similar on these types also need a look, to confirm they expect the value that now arrives there.

On edge cases, every field involved is boxed or a reference, and the class comment says null means "not set", so unset JSON values stay null through the parcel as before. A setter called through one name and then another now overwrites, which is the point. Any caller that set both names to different values on purpose would now break, and I should search for such callers. The setters still return this, so chained calls keep working.

Tests should pin down the flow, not the fields. An item built through the JSON-named setters, parcelled and read back, must give the same id, short name, equipment name, ext data and dates. An item parsed from JSON where "id" and "name" differ must keep both. Beyond that, a Robolectric session test should open the catalogue by body part and by equipment, pick an exercise, and check that it reaches the session with its id, including the case where the app first asks about an exercise already pending in the session.